The view-binding classes look up their child views through a helper from the Kotlin standard library's exceptions class, with the arguments in id-then-parent order. That is an odd dependency for plain Java binding code. Binding should go through the standard AndroidX view-binding lookup, so these classes follow the library's convention. Which view is reported missing, and in what order views are checked, must stay the same.

Right now FragmentDialogSwitchAudioDeviceBinding.bind calls ExceptionsKt.findChildViewById(id, view) for dialog_switch_cancel and then recycler_dialog_switch. Before each lookup it sets id, so the error names whichever view is missing first. Pulling a view lookup from kotlin.ExceptionsKt makes no sense. AndroidX already provides ViewBindings.findChildViewById, which takes the parent first and the id second. So I swap the import, switch every call to ViewBindings, and reverse the argument order. I keep the casts, the id bookkeeping and the final LinearLayout root cast as they are. The risk is the argument order: both arguments are probably not the same type, so a wrong order should fail to compile rather than misbehave, but I still check each call.

The same replacement has to go into every other binding class that uses the Kotlin helper: AddUserButtonLayoutBinding, FragmentForwardMessageBinding, ActivityAudiocodecsSettingsBinding, AddUserInRoomItemBinding, FragmentSelectFileBinding and any others. The viewbinding dependency needs to be present, which is probably already true since these classes import ViewBinding. A test should bind a layout with each child removed in turn and check that the exception names the expected id. It should also check that a complete layout binds the right views.